Tapping the preview while the cutout panel is open is meant to key the colour of the clip under the finger, but it often picks the wrong colour. If the clip is turned or mirrored, the tap reads the wrong spot of the source frame. If the clip does not fill its place and shows bars beside it, a tap on a bar still keys a colour from the clip. The pick should match exactly what the preview draws, and a tap on a bar should key nothing. The drag frame over the preview should also redraw whenever a panel opens, closes or switches keyframes.

Today `onPick` in the cutout handler gets x and y as fractions of the preview. It maps them into the clip through `getShowRectF()` alone, skipping that step when the rect is empty, and then goes into the crop and the frame it reads. This assumes the clip fills its show rect exactly and is drawn upright and unmirrored. The preview does not draw it that way. A clip keeps its own shape (crop, or full size, swapped by a quarter turn) inside its place, with bars on two sides, unless it takes the shape of its place. It is also turned by the show angle and mirrored by its flip type. So a tap on a bar lands inside the show rect and keys a clip colour. A tap on a turned or mirrored clip reads the wrong pixel.

The drag layer now needs the same "where is the clip drawn" answer to place its frame, so I compute it once in a static `EditDragView.getShowRect(media, w, h)` and reuse it here. That function needs the preview's pixel size, because the bar width depends on the preview's own aspect. So `onPreviewTouch` passes `preview.getWidth()` and `getHeight()` along, and it already checks that both are above zero. Keeping one function for the drag frame and the pick means the two cannot disagree about where the clip sits. The other option was patching the show rect math locally in `onPick`, which would let the two drift apart. An empty show rect becomes the whole frame, and a morphed clip (`isShowByRectF`) gets no bars, both inside that function.

With the drawn rect, u and v are the tap's position in the drawn picture. Anything outside 0 ≤ u, v < 1 is a bar or outside the clip, and I return early, so nothing is keyed. Inside, I first undo the mirroring: horizontal or both flips u, vertical or both flips v. Then I undo the turn. I read the show angle as anticlockwise and normalise it into 0..359, so negative angles work. For 90 the source point is (1−v, u), for 180 it is (1−u, 1−v), for 270 it is (v, 1−u). Any other angle falls through unchanged. Only quarter turns are handled, which matches how the bar fit treats the angle modulo 180. I undo the mirror before the turn because, as I understand it, the preview turns and then mirrors. The test should confirm that order. After that, the existing crop and frame mapping carries on from the new x and y.

Separately, the drag layer now may frame the mosaic or blur area of the open panel. So I expose that panel's current info through a new getter that returns null unless the fragment is added. I also invalidate `R.id.drag` after `changeFragment` and after a keyframe change, so the frame follows what is selected. The activity side wires the listener and routes preview touches through the drag layer with offset coordinates. That routing still needs a look to be sure cutout taps arrive in preview coordinates.

The test should use a two-colour picture on a scene turned a quarter, where the expected colour depends on the turn direction. It should also tap a mirrored picture-in-picture, where the tapped half must give the mirrored colour. Finally, it should tap the bar beside the turned clip and check that the shown colour does not change.